A replay tap after a game is over can run into the game thread while a frame is still being drawn. The tap restarts the level on the UI thread. Restarting clears and rebuilds the cell lists while the game loop may be partway through drawing or moving those same lists. The result is flaky: there may be a concurrent modification, a half-drawn frame, or a replay with no player cell. The wanted behaviour is that a replay tap waits for any frame in progress to finish. Only then should the cells be replaced, and the new level must still have the player's cell.

Today, `run()` on the game thread sleeps about 66 ms each loop. It then calls `draw()`, moves the units and updates the AI, all with no lock. `initLevel()` clears `atackFromCircles` and `circles` and resets `atackToCircle`. It runs from a tap on the UI thread, so it can clear the lists while `draw()` is iterating over them. `pause` and `running` are plain fields read across threads with no ordering.

My fix is to make each frame's body a `synchronized (this)` block and make `initLevel()` a `synchronized` method on the same monitor. That means a replay either runs between frames or waits until the current frame ends. I prefer this to copying the lists inside `draw()` or switching to concurrent collections. A copy would still let the level be swapped mid-frame, so half a frame would show the old level and the unit movement would act on stale cells. One lock over the whole frame keeps everything a frame reads consistent. `pressEventHandler` probably needs the same monitor, and I still need to check that. I also mark `pause` and `running` volatile, because `running` is read outside the lock as the loop condition. The sleep stays outside the lock so the UI thread is not starved.

The test has to hold a frame open on purpose. The test shadow surface's canvas will run a one-shot hook right after the next cell bitmap is drawn. The test lets the game end and captures the current list from `getCircles()`. The hook counts down a latch, sleeps for a while mid-frame, and then records whether `getCircles()` is still the same list. The test waits on the latch and then taps while the frame is held. It asserts that the list survived the frame, that the list is different afterwards, and that a `TYPE_MY` cell exists. The existing replay-after-loss test should also assert that a player cell exists.